Gift animations call the Lottie view and SVGA parser through unclear method names such as Illl1llllII1 and llI1lIIl11. They also pass a context to LottieComposition.Factory.fromInputStream. This code needs to work with the standard public Lottie and SVGA APIs so gifts keep playing, and so the playback code can be read and maintained.

When a composition loads, LottieLoadListener makes lottieView visible and sets the composition. It then makes four calls with unclear names: one takes the end listener, followed by three no-argument calls. From where they sit, they most likely register the listener, cancel any running animation, set a render mode and start playback. The sibling callbacks (BoxBitmapCallback, VoiceBitmapCallback, GiftShowTask) have the same four calls, plus an unclear listener removal. GiftShowTask also makes an unclear SVGA decode call. I map them to addAnimatorListener, cancelAnimation, setRenderMode(RenderMode.HARDWARE), playAnimation, removeAnimatorListener and decodeFromURL.

I have to make the same change in every file so that no unclear call is left behind. The fromInputStream call sites drop the context argument to match the public signature. Hardware rendering is my reading of the third call, and it needs a check on real devices. A test should confirm two things: when the animation ends, the listener is removed and giftShowQueue is notified; and if startup throws, the catch still wakes the loop.